The account screen keeps two sets of logic for the same work. The fragment fills the header itself: avatar, nickname or a prompt when it is empty, address, title and the address QR code. It also adds or removes the red-packet menu entry and toggles the live icon. Shared observer classes for these cases already exist, but the fragment does not use them, and they no longer match the fragment, the layout or the helper APIs. I want the screen to use those shared observers so there is one source of truth. The header, the QR code and the menu must behave exactly as they do now.

Right now AccountFragment handles everything through lambdas. The current-user observer calls a private showUser when the value is non-null and then calls showSettingsDot. showUser returns early for a user who is not logged in. Otherwise it loads the avatar, sets tvName (or the fixed prompt when the nickname is empty), tvAddress and tvTitle, with tvTitle's alpha set to scale. It then stores address and builds the QR bitmap from AppConfig.shareBaseUrl plus "/?uid=" plus the address, with the chat logo drawable as an optional overlay. uiModuleState toggles ivToLive. itemModuleState calls showRedPacketItem, which inserts at index 0 or removes by index, notifying the adapter either way.

The observers in app.account.task, AccountUiObserver and AccountItemObserver, are built to do the same work through case numbers. They have drifted, though. They expect accessors the fragment keeps private: getBinding, getMenuItems, the redPacketItem delegate, address and mAdapter. They also reach for tvNickname where the layout has tvName. They rely on helpers that don't line up with what the fragment uses, such as the avatar loader package, QrCodeUtil and TextUtil. And they fetch ChatSettings through an account profile getter, while ChatSettings really offers a static instance. My plan is to align the observers with the real names and point the fragment at them. The alternative is to delete the observers and keep the lambdas, but the observers are meant to be the shared home for this logic.

On the fragment side I will make binding, mAdapter, menuItems and redPacketItem non-private. That gives Java the getBinding, getMenuItems and getRedPacketItem getters and the mAdapter field. I will also mark address and scale as @JvmField so the observer can read them as fields. The current-user lambda keeps its null check and its showSettingsDot call, but hands the user to AccountUiObserver case 0. uiModuleState uses AccountUiObserver case 2 and itemModuleState uses AccountItemObserver case 1, passed directly as observers. showUser and showRedPacketItem go away, and their imports go with them: BitmapDrawable, ContextCompat, loadImage, AppConfig, QRCodeUtils and UserInfo. In ChatSettings I will rename backedUp and passwordSet to isBackedUp and isPasswordSet, and update the delegatedProperties array to match.

I am not wiring the settings-dot cases (UiObserver case 1, ItemObserver case 0). They read ChatSettings.isBackedUp and isPasswordSet, and as far as I can tell nothing sets those flags yet. showSettingsDot keeps computing the dot from the user's phone or email and the mnemonic key, and I will reword its doc comment so it says why. ChatSettings.instance is nullable, so those cases would need a null guard before anyone wires them.

Some edge cases need checking. AppUtils.buildUidUrl must produce exactly shareBaseUrl + "/?uid=" + address, or the QR code silently changes. showUser assigned address before building the QR code, so I need to confirm that case 0 updates accountFragment.address in its unseen lines before it reads it. Otherwise the first render encodes an empty uid. The not-logged-in early return and the title-alpha-from-scale behaviour also need to survive in case 0. mAdapter is read while the observers run, so they must not fire before initView has created it. The Java side throws if it is uninitialized, which is at least a loud failure.

Tests should pin down several things. A logged-in user gets the avatar, the name or the prompt, the address, the title and a QR code whose content matches the old string byte for byte. A logged-out user leaves the header untouched. Sending true to itemModuleState inserts the red packet at position 0 with a matching insert notification. Sending false removes it and notifies at its old index, and does nothing when the entry is absent. The live icon follows uiModuleState. The settings dot still follows the phone-or-email check and the mnemonic key.